The stores and view models now hold their UI state in a new observable state type instead of the old `StateHolder`. The shared action runner for export, dashboard and list-item state still declares its local state variables as the old type, so it no longer matches the fields it reads. Update these call sites to use the new type so the project builds again. Every action should behave exactly as before: reading the current model, the compare-and-set update loops, cancelling a search, and the checks that guard saving.

`StoreActionRunner` switches on `kind` and casts `target` to `ExportStore`, `DashboardViewModel` or `ListItemState`. Each branch copies that object's state field into a local typed as `StateHolder`. Some branches read `getValue()` once and act on the current model. Others, such as cases 3, 14 and 19, spin in a do-loop on `getValue()` to build an updated model. Because the `state` and `uiState` fields are now `ObservableState`, those `StateHolder` locals no longer fit. This is a type change at the declaration only.

I'll change each local's declared type to `ObservableState` and leave the bodies alone. I could cast back to `StateHolder` or widen the locals to some common supertype, but that hides the migration, and a cast could fail at runtime. Matching the field type keeps the compiler checking these uses. I'm assuming `ObservableState` provides `getValue()` and the compare-and-set operation with the same semantics, so the retry loops stay correct under concurrent updates. That assumption probably holds, but I still need to confirm it, especially that compare-and-set is atomic.

Other dispatchers need the same treatment. `ViewModelAction` does, and there `SubscriptionViewModel` exposes `uiState` rather than `state`, so that branch also has to read a different field. I'll search the rest of the project for remaining `StateHolder` uses. Tests should pin the behaviour as unchanged: a new search cancels the previous `searchJob` before starting, saving list-item settings still needs all its preconditions, and the compare-and-set updates still land after contention.